The exercise questions screen works, but its code is hard to read. A parameter is capitalised like a type, a private method's name doesn't follow the usual camel-case, and one status check is written as a double negative. Page labels are built with a redundant conversion, and the pager adapter keeps a field that is only a temporary. I'd like this tidied so the file reads consistently and is easier to maintain. Nothing visible may change: the same requests, the same "Q:1"-style labels, stale answers still ignored, and the same toast when offline.

Right now `checkInternet(String Id)` checks connectivity and either calls `hitgetExcerciseQuesService(Id)` or shows a "No internet" toast. The service method builds headers from preferences, puts the id into a `GetExcerciseQuesListInput`, and enqueues the call. Its callback compares `Id` with `chapterExerciseDetails.getId()` so an answer for an exercise that is no longer selected is dropped. It then checks status and success and adds one tab and one "Q:" label per question. The inner `ViewPagerAdapter` stores the tab count and builds a fragment per position from the activity's list.

None of this is broken. It is just noisy. `Id` and `NumOfTabs` are capitalised like type names. `hitgetExcerciseQuesService` has a lowercase "get" in the middle. The status check reads `!(response.body().getStatus() == null)`, which is a double negative for a plain not-null test. The labels use `"Q:" + String.valueOf(i + 1)`, where string concatenation already does the conversion. In the adapter, `getItem` writes each new page into a `fragment` field and returns it. That field only ever holds whichever page was made last, so a reader could wrongly take it for the current page.

I'll rename the parameter to something that says what it holds, an exercise id, and fix the method's camel-case. The anonymous callback captures the parameter for the stale-response check, so that comparison has to follow the rename. Otherwise it would not compile, or it would pick up the wrong name. I'm keeping the "Excercise" spelling. It matches `GetExcerciseQuesListInput`, `GetExcerciseQuesListResponse` and `getExcerciseQuesListData`, and fixing it in only one place would make the names less consistent, not more. `checkInternet` is public, so its name stays. Renaming a parameter doesn't affect callers.

For the null check I'll write `getStatus() != null &&`. The `&&` still short-circuits, so a null status still skips the `equalsIgnoreCase` call and behaves exactly as before. Dropping `String.valueOf` gives the same strings, provided I keep the parentheses around `i + 1` and `position + 1`. Without them the expression would join "1" onto the digit instead of adding. That detail is the one real trap in this cleanup.

In the adapter I'll return the new fragment directly and delete the field. The field is package-private on a public inner class, so I still need to search the project and confirm nothing else reads `adapter.fragment`. I expect nothing does. The constructor's `excerciseQuesDetailsList` parameter stays unused, as the comment in `getItem` explains. Removing it would mean changing every call site, and that goes beyond a readability pass. I'll only lowercase `NumOfTabs`.

Since behaviour should not change, any tests should pin down the behaviour rather than the code. Page 0 and the first spinner entry should both read "Q:1", and the last should read "Q:" followed by the question count. A response whose exercise id differs from the current selection should leave the tabs and pages alone. A null status must not throw and must add no tabs. Having no connection should still only show the toast. If the project has no instrumented tests for this activity, I'll run these checks by hand on a device before and after the change.